On the home screen, the SERVICES and REGISTER tabs still show only a placeholder, so users cannot reach the categories from either one. Both tabs should open the categories screen, the same way FACILITY opens facilities and PHOTO opens the album. The class doc comment should list SERVICES and REGISTER among the joined tabs.

Today `createFragment` in `MainPagerAdapter` maps FACILITY to `FacilityFragment` and PHOTO to `DateGroupListAlbumFragment`. Every other `MerchandiseBaseBinding` value falls into the `else` branch and gets `TabPlaceholderFragment.newInstance(tab)`. The doc comment still names `com.pelvivio.link.category.CategoryFragment` as the screen that SERVICES or REGISTER is waiting for. So those two tabs show a placeholder only because they were never wired in. The fragment already exists and just needs a branch here. Its no-argument constructor is probably fine, since the comment names it with no extra setup, but that still needs a look.

I'll import `CategoryFragment` and add one combined `when` branch for SERVICES and REGISTER, placed before `else` and returning `CategoryFragment()`. I'm not adding two separate branches because both tabs are meant to show the same categories screen. Probably only one of them is in `items` for a given user, but the combined branch covers either case. HOME, MESSAGES and CALENDAR keep their placeholders. I'll update the doc comment to move SERVICES or REGISTER into the joined list. A test should check that positions for SERVICES and REGISTER produce a `CategoryFragment` and that the other unwired tabs still get `TabPlaceholderFragment`.